PdfPermissionCallback and its sibling result callbacks implement a project-local ResultCallback interface. That interface does not match what the AndroidX activity-result launchers expect. The callbacks should be usable directly as AndroidX result callbacks, so that registering them with the fragment's launchers works without a wrapper.

PdfPermissionCallback implements activityresult.ResultCallback<Any?> and overrides onCallback. In kind 0 it casts the result to Map<String, Boolean> and treats the permission as granted only when the map is non-empty and every entry is true. The AndroidX registerForActivityResult API wants an androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. The local interface probably can't be passed there without an adapter. I'll switch the supertype and the import to ActivityResultCallback and rename the override to onActivityResult, leaving the when(kind) body as it is. Keeping the local interface and adding an adapter lambda at every call site would spread glue code across fragments, so I'd rather not.

The same switch is needed in ReportPermissionCallback, VoucherResultCallback, SolnoZoResultHandler and the other implementers. After that, any remaining uses of activityresult.ResultCallback need a look. The type parameter here stays Any?, so the unchecked cast is still there. A test should pin down that an empty permission map is not counted as granted, and that an all-true map is.